The view-binding classes for the SKU and chip list rows call `Utils.a(...)` to look up their views. That name says nothing about what the call does, so the code is hard to read and maintain. The bindings should use the real, self-describing Butter Knife helper that finds a required view and casts it to a type. Row behaviour stays the same.

Today `SkuInfoHolder_ViewBinding` fills `mPostImg`, `mSkuName`, `mSkuCode` and the three description fields through `Utils.a(source, id, description, type)`. The arguments are the view, the resource id, a "field '…'" label and the expected class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, so I can rename each call in place without touching its arguments. I am not adding a wrapper or alias named `a`. That would keep the unclear name alive, and the holder itself is moving to readable Glide and transformation API names at the same time.

`ChipInfoHolder_ViewBinding` needs the same rename so the bindings stay consistent. I should also probably search for other `_ViewBinding` classes that still call `Utils.a`. The ids, field names and classes stay the same, so the lookup and cast behaviour should not change. A missing view should still fail loudly, quoting the field description. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected view type.